The in-world tests that drive the game by simulated key presses and canvas taps are flaky on slow machines. A press or release can come and go before the game thread ticks, so the input is missed and a later wait times out. The tests should pass reliably no matter how fast the machine is.

Right now the key helper and the tap helper invoke the canvas's pressed method, sleep a fixed time (150 ms for keys, 300 ms for taps), invoke released, and sleep again. waitFor polls its condition at most 150 times. The fixed sleeps assume the game loop ticks within that time. On a loaded machine it may not, so the game never sees the key or pointer as down, or never sees it come back up. Making the sleeps longer would slow every run and still be a guess. Instead I can watch GameCanvas.frameCounter through the existing reflective get. After each press and each release I wait until the counter has changed twice. The wait is bounded at 150 polls of 20 ms, about 3 s, so a stalled game loop does not hang the test. I keep the old sleeps as a minimum.

I also double waitFor's poll count, because everything downstream runs slower too. I should confirm that frameCounter exists as a static field and is updated once per tick. SocialTest's other-player spot needs moving up and left as well, away from the HUD buttons and the NPC, so a tap hits the player.